Many of the API model classes spell out the endpoint constant by its fully qualified name, `com.zalvilio.xqfh.system.AppConfig.UrlMethod.X`, in every request call. This is noisy and inconsistent with how `ConfigData` is already referenced. The model classes should refer to `AppConfig` by its simple name so the request calls read cleanly.

In `AlterPwdModel`, the request builds params and a headers map and puts the current user's token into the map. It then calls `submitDataRequst` with method 1 and `com.zalvilio.xqfh.system.AppConfig.UrlMethod.ALTER_PWD` written out in full. `ConfigData` from the same `system` package is already imported, so the fully qualified form is an outlier and not a name clash. I can add an import for `com.zalvilio.xqfh.system.AppConfig` and shorten the reference. I prefer that to a static import of `UrlMethod`, because `AppConfig.UrlMethod.ALTER_PWD` keeps it visible where the constant lives, and it matches how `ConfigData` is used.

The same pattern repeats across the other model classes, including the banner list, version update, SMS and policies models. Each of them needs the same import and shortened call. I'd also check that no class in those packages has its own `AppConfig` that the new import would clash with. Behaviour doesn't change: the same constant, request method number, params and headers are passed. Compiling the project is the real check, and existing request tests should pass as before.